When the in-app browser hits a certificate error, it asks the user whether to continue, and choosing the positive option loads the page anyway. Pages served over HTTPS may also pull in plain HTTP content. Both should stop: a certificate error should always abort the load whatever the user taps, and mixed content should never load.

Today the WebViewClient's onReceivedSslError shows an AlertDialog. Its positive button calls proceed on the SslErrorHandler and its negative button calls cancel. MainActivity also sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The existing test sslErrorAsksFirst pins down this two-way choice. I want a single outcome instead: the handler is cancelled and proceed is never called. A dialog with a continue option invites the user to tap through, so removing the choice is simpler than rewording the prompt. In MainActivity I switch the setting to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, so no HTTP subresource loads at all.

I replace the test with sslErrorIsRefusedAndMixedContentBlocked. It triggers onReceivedSslError and presses the positive button of whatever dialog is still shown, since that is the button that used to mean "proceed". It then checks that wasCancelCalled is true and wasProceedCalled is false. Finally it reads getMixedContentMode from a.webView's settings and expects MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import. I still need to check in MainActivity whether the dialog stays as a plain notice or the handler cancels before it shows. The test only depends on cancel happening and proceed never being reached, whichever way the code goes.